When push registration succeeds, the token is saved through a picture-library helper whose name (`j_2.c().j(...)`) says nothing about what it does. The chat-background screen saves its values the same way. The save should go through the library's clearly named preferences helper instead, so readers can see that these are simple key/value writes. The key and the stored value must stay the same.

Today the `onSuccess` callback in `BasePushIndexActivity` logs the token. It then stores `data as String?` under the key "push_token" by calling `j_2.c().j(...)` from `com.luck.picture.lib.y0`. After that it branches by brand for the vendor channels. What `j_2` is meant to be is unclear. `SetChatBgPicActivity` uses the same call to write `${chatId}_bg` values, so it needs the same change. I will switch both files to `SPUtils.getInstance().put(...)`, which is a plainly named put on the same kind of store. I am not adding a wrapper of our own because the library already provides this one.

The key, the value and the `String?` cast stay exactly as they are. A null token and a non-String `data` therefore behave as they do now through the cast. The brand branches after the save stay untouched. I still need to check that `SPUtils` writes to the same preferences file as `j_2`. If it does not, tokens and backgrounds saved before this change would no longer be found. A test should register, then read "push_token" back and get the token.